In the transaction validator, the field holding the flow's current position is called `selectedMethod`, and the comment says a transaction ID is required "with method 3". The value is actually the step, not a payment method. The name and comment should say what the value means, so readers of the ADD-with-ID rule understand the condition and don't mistake it for a method choice.

The validator keeps a `W.b0_2` holder named `$selectedMethod`. It also has a comment saying the transaction ID is only needed when adding funds with method 3. The check itself is `$selectedMethod.g() == 3 && type == TransactionType.ADD`, and when it passes, the ID length is checked against the 5-character minimum. The value being compared is the flow step, so the name and comment send readers the wrong way. I am renaming the field and the constructor parameter to `step` and rewording the comment to "on step 3". I am leaving the condition, the constant 3, the ADD check and the ID-length handling exactly as they are, so there is no change in behaviour. I am not introducing a named constant or an enum for the step. That is more than a naming fix needs, and the step values are probably defined elsewhere.

The same clean-up goes on in related classes. In `TransactionTitle`, `imeState` becomes `kind`. In `ThemedTextLambda`, `state`/`textStyle` become `navItem`/`selectedIndex`. Callers of `TransactionValidator` pass arguments by position, so they need no edits, but any reflective or field-name use of `$selectedMethod` still needs a look. A test should confirm that on step 3 with ADD, an ID shorter than 5 characters still leaves the result invalid, and that other steps or types skip the ID check.